When the backup/restore folder browser is recreated during a backup, for example after the device is rotated, it forgets that it was started for a backup. Cancelling or continuing afterwards then behaves as if it were a restore. The browser should keep its mode across recreation. Also, restoring list files should not leave file streams open when copying fails.

The activity keeps its mode in the isBackup field. Nothing puts that field into the instance state, so after a configuration change the new instance probably falls back to the default, and the backup flow turns into a restore. I plan to override onSaveInstanceState, call super first, and store isBackup under a fixed key. Reading it back is the other half. I still need to check that onCreate reads this key from the saved bundle before it falls back to the intent, and add that if it is missing. A test should start the browser from the backup chooser intent, recreate it, press buttonCancel, wait for the workers, and check that the activity finishes as a backup would.

In restoreFiles, the copy of each .xml file opens an InputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both streams stay open. Moving them into try-with-resources closes them in every case. newFile moves out of the try, and the catch still turns the exception message into errorInfo.